Several data binding implementation classes for the digital learning screens, including the video play activity binding, refer to the binding component, the included-layouts holder and the text and background adapters by short, unclear names such as `androidx.databinding.e`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the library. Each class should refer to the library's public types and adapter methods instead. Titles, like counts, view counts and the view-count background must keep displaying exactly as they do today.

In this class, both constructors take an `androidx.databinding.e` as the binding component and pass it to `mapBindings` and to the superclass constructor. `sIncludes` is typed as `ViewDataBinding.b_2` and is still initialised to null. In the dirty-flag block, `tvLike`, `tvVideoTitle` and `tvViews` get their text through `androidx.databinding.a.d.a`, and `tvViews` gets its background through `androidx.databinding.a.e.a`. None of these names is the one the library publishes. Probably `mapBindings`, the `ViewDataBinding` constructor and the adapters resolve only under their real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. So the unclear names are the whole problem.

The fix is a pure rename to those public names. This file already writes other types fully qualified, such as `android.util.SparseIntArray` and the `MaterialButton` casts, so I keep that style rather than adding imports. The item binding classes import `DataBindingComponent` because they previously imported `e`, so both styles already exist in the project. I must map `d` to the text adapter and `e` to the background adapter consistently; the sibling fragment binding follows the same pattern, with `d` for text and `e` for the background. Call order and arguments stay as they are: `likeText`, `itemTitle`, `viewsText` and `viewsBackground`. The listener comment after the block says listeners are attached only on a full invalidate, and I am not changing that.

For edge cases, `setText` receives possibly null strings, and the library adapter handles null. `setBackground` receives a drawable that may be null. Neither the slot count of 26 nor the null `sIncludes` changes. The other binding classes need the same treatment: the PDF reader fragment and the subject video and subject PDF item bindings, plus any further ones. The base `ActivityDigitalLearningVideoPlayBinding` constructor signature also needs a look, to confirm it accepts a `DataBindingComponent`.

A test should confirm that the module compiles. It should then inflate this binding, set an item, like handler and activity, and execute pending bindings. It should assert that `tvLike`, `tvVideoTitle` and `tvViews` show the expected text and that `tvViews` has the expected background. It should also check that a null title leaves the title view empty without crashing.